The conversation list screen calls the Xiaomi push and update SDKs through unreadable names like e_2.n and b_2.a, so nobody can tell what the calls do. Calls to these SDKs should use their real public API names, and push registration and the update check should behave exactly as before.

In FxtConversationListActivity, registerXiaomiPush fetches the registration id through e_2.n(this) and sends it to RestClient with a null second argument. Once READ_PHONE_STATE is granted, the Acp onGranted callback calls b_2.a(this@FxtConversationListActivity). From context these are the MiPush regId getter and the Xiaomi market update check. The home activity already does the same two jobs and is being moved to MiPushClient.getRegId and XiaomiUpdateAgent.update, so I will use those public entry points here too. I will change only the imports and the two call sites and leave the behaviour alone.

I will not add a shared helper that both activities call. It would be tidier, but it would widen the change beyond naming. Nothing else should shift: the permission flow, the denial toast and the ignored success and failure of the push call stay as they are. I still need to check that the SDK dependency exposes these classes, since a compile error is the main risk. A small test could check that the regId from MiPushClient reaches pushIdentity, and that the update runs only after the permission is granted.